The friend cleanup steps in FriendCleaner cannot be tested on their own. Right now they can only be reached through the class's public entry points. Purging a record for a departed or banned user, dropping a friend row, and sending the matching removal notice should each be testable in isolation. That way we can pin down which outcome triggers which notification, and what happens for users who are not friends.

FriendCleaner is a final class with three private static helpers. purgeFriendRecord takes a call number and a status (left or suspended). It returns TRUE to keep the chat room, FALSE to delete everything, or null when the number is not a friend. The not-a-friend case covers a missing DBHelper instance and an isInserted("FriendTable", ...) result other than 25535. dropFriendRecord returns whether the friend row was removed. notifyDropped calls notifyRemoved(callNumber, false, false) only when the result is Boolean.TRUE, so null and FALSE send nothing. All three are private, so a test in the same package cannot call them directly.

I'll relax them to package-private rather than public. That makes them reachable from tests in the same package without widening the class's outside API. Reflection would also work, but it is brittle. Nothing about their behaviour changes. Tests should pin down a few things. notifyDropped sends nothing for null or FALSE. Both helpers return null when DBHelper is absent or the number is not in FriendTable. purgeFriendRecord returns the expected TRUE or FALSE for each status. Callers elsewhere probably need no change.